Setting a view's text or visibility by id is done through several different helper classes across the passenger app, each with its own method names (setTextInActivity, setTextById, setViewVisibility, and others). I want one shared helper used everywhere, so that screens behave consistently and the duplicate utilities can go away.

In ShareActivity the referral link is written into tvSignupUrl through ViewUtils.setTextInActivity from the com.d.directions package. Elsewhere the same job goes through com.util.view.Views, com.viewkit.util.ViewHelper, a class named c_2, and setTextById or setVisibilityById on the directions ViewUtils. Having all these wrappers for the same operation makes it hard to know which one to call. I'm moving every call site to com.common.ui.ViewUtils, using setText and setVisibility, with overloads that take an Activity or a root View. For this file that means one import swap and one call rename. The shareUrl fallback when there is no user or referral link stays as it is.

The catch is behavioural. BookingConfirmFragment's own comment says it relies on the helper accepting a null root before its view exists. So the shared setText and setVisibility need to tolerate a null root or a missing id the way the old helpers did. I'm not sure how each old helper handled those cases, so I'll check that. A test should pin down that the Activity overload sets the text, and that a null root is a no-op.